The loader for the healthcare achieved-history screen is hard to read and has a unit bug. It relies on helpers with unclear names for today's date, subtracting days, starting and awaiting the two fetches, sorting and publishing values. It also saves the "opened achieved history" time in epoch seconds, but that value is read back as epoch milliseconds, so the logged open date is wrong. I want the loader written against the standard date, coroutine and LiveData APIs, with the open time saved in milliseconds. Otherwise the loading, filtering, sorting and failure handling should work exactly as they do now.

Today `AchievedHistoriesLoader.load` takes the current `LocalDate` through `f_2.U()` and sets the start thirty days earlier with `S(30L)`. It starts two fetches in the given scope through `d_2.c(scope) { ... }`: `HistoriesFetch` for the dates and `AchievedHistoriesFetch` for the achievements. It awaits the dates first with `L()`. If the dates succeed, it awaits the achievements. It keeps only the days that have a same-day achievement, attaches that achievement, updates the preferences and publishes the list sorted by `ReverseEntryComparator` through `p0` and `i(...)`. Either failure goes to `mutableResult`. The names `U`, `S`, `c`, `L`, `p0` and `i` are unclear, and a reader can only work out their meaning from context.

There is also a real defect. `setOpenAchievedHistoryEpoch` is given `ZonedDateTime.now().toEpochSecond()`, but the log line reads the value back through `fromEpochMillis`, so the logged date lands near the epoch. Any other code that reads `getOpenAchievedHistoryEpoch` probably assumes milliseconds as well, and I still need to check those readers. I'll store `toInstant().toEpochMilli()` so the writer matches the reader. I could instead change the reader to take seconds, but the helper is named for milliseconds, and fixing the single writer here is the smaller change. Values already saved in seconds will still read wrong until the next open rewrites them. I need to decide whether that matters for whatever compares against this epoch.

For readability I'll use `LocalDate.now()` and `minusDays(30L)`, `scope.async` and `await()`, `sortedWith`, and `.value =` on the mutable LiveData. The same edits are going into the weekly and monthly loaders and `SaveHealthCareUserInfo`, so this file should match them. The `common` helpers now come from `app.common`. In that package, `isSameDay` is used as an extension on the achievement date, and `fromEpochMillis` is called as a plain function, so the call sites have to follow. `ReverseEntryComparator` needs an explicit type argument, `<Any>`. I'll also rename the `HealthCareHistory` constructor argument from `achieved` to `achievedHistory`, and that rename must match the model class.

The control flow stays as it is. The two fetches still run at the same time over the same bounds. The dates result is still checked before the achievements result, so a dates failure reports its own error and the achievements result is never read. The open epoch and the reset flag still change only when both succeed. The filter and the attached value still use the same same-day test.

There are a few edge cases. When the dates fail, the achievements `Deferred` is left running in the caller's scope without being awaited, as it is now. I'm keeping that, and cancellation stays with the scope. A day with several achievements still gets only the first match from `firstOrNull`. Both "today" values come from the system default zone, so the start and end bounds and the epoch use the device clock the same way they did before.

A test should use fake fetches and check several things. With both succeeding, only days that have a same-day achievement are published, each carries that achievement, and the list is in `ReverseEntryComparator` order. The saved open epoch is in milliseconds, close to the current instant, and the reset flag is false. When the dates fail, that error reaches `mutableResult` and the preferences stay untouched. When only the achievements fail, their error is reported and the preferences also stay unchanged. The window should run from thirty days before today through today.